On the collect (favourites) screen, pull-up loading of more items is broken for both the shop list and the book list. After a page arrives, the list refuses to load further pages, and the next page number is worked out from a page size that does not match what the server returns. Users with many favourites cannot scroll past the first page. Paging should work consistently for both tabs.

Right now the pull-up handler in CollectActivity works out the next page as mAdapter.getCount() / 10 + 1 for shops and mAdapterBook.getCount() / 2 + 1 for books. Those divisors don't agree with each other, and probably not with the page size the server uses either. After appending results, both success callbacks call setHasMoreData(false) no matter what came back, so the list stops offering more data after the first load. That is the real blocker. A wrong divisor alone would fetch the wrong page or repeat items.

I'm using a page size of 20 in both places. The next page index comes from count / 20 + 1, and hasMoreData is true only when the returned batch holds at least 20 items. A full page means there may be more, and a short page means we've reached the end. The edge case is a total that is an exact multiple of 20. That costs one extra request which comes back empty, and that is fine because the empty branch finishes the refresh. The request side has to ask for 20 per page, which I still need to check in the request methods or the server parameters. A test should confirm that a 20-item response keeps loading enabled, a shorter one turns it off, and the page index after 20 and 40 items is 2 and 3.